The class that holds the screen dimensions, filled in at startup, is called RequestCounters, and its fields are named activeRequests and pendingRequests. So code like the lottery ball sizing reads as if it divides a request count by ten. Give the class and fields names that say they hold screen sizes, with no change in behaviour.

The holder class is commented as screen size in pixels, initialised on the start page. StartActivity fills activeRequests with the screen height minus a 25dp status bar and pendingRequests with dm.widthPixels, with fallbacks of 854 and 480 when either is zero. In LotteryBallView, when ballCount is over 9, each ball's height becomes pendingRequests / 10 - 3. That is really the screen width divided by ten, but the name hides it. MyKeyboard has the same problem in its popup-offset check and in its comment.

I'm renaming rather than adding a parallel class, so only one source of truth remains. RequestCounters becomes ScreenSize, activeRequests becomes availableHeight, and pendingRequests becomes width. Every import and reference in StartActivity, MyKeyboard and LotteryBallView has to move at the same time, or the build breaks. The values and arithmetic stay identical. A test should pin down that the ball height for more than nine balls is still width / 10 - 3.